The local downloads tab crashes when its storage folder can't be listed, for example when a plain file sits where the folder should be. It also fails to create that folder when a parent directory is missing. The tab should create any missing parents and show an empty list instead of crashing, so the app still reaches its home screen.

LocalFragment builds a File from localData. If the folder doesn't exist, it calls mkdir(), which creates only the last level of the path, so a missing parent leaves no folder. It then passes downloadDirectory.list() straight into Arrays.asList. That call happens twice: once at the start and again after the version check, which may have emptied the folder. list() returns null when the path isn't a directory or can't be read, and Arrays.asList on null throws. The only guard in place is a stray "Hello world" print, which doesn't stop the crash.

I'll switch to mkdirs(). At both listing points I'll keep the result in a local and fall back to an empty array when it is null. A try/catch would hide other errors, and returning early would skip setting up localFolders and screenshotLocations. The same unguarded list() call probably exists in MainActivity's temporary-folder cleanup, so I'll guard that too. A test should replace the local folder with a plain file, launch the app, and check that the Home screen still shows.